When the watch app is paused while the sensor graph page is open, the sensor service can keep running. A sensor event that arrives just after the pause should make the service stop itself and mark the graph page inactive, so the sensors stop draining the battery.

The test covers the graph page being paused with a sensor event arriving just after onPause. It checks two things. Sensor_Graph_Fragment.Graph_Page_Active must be false afterwards. The service must report, through its Robolectric shadow, that it stopped itself. The important part is the ordering. The event has to come in after the pause, so that the service's handler on its next event is what sees the page is gone and calls stopSelf. Whether the service does this today still needs a look.

The test needs two things from the helper class. Host.launchWatch now keeps the ActivityController in a static watch field, so the test can drive pause on the watch. Host.afterPause registers lifecycle callbacks and runs the given action, here sending the accelerometer event, from onActivityPostPaused. I prefer this to sending the event before or after watch.pause(), because it places the event right after onPause, where a real sensor event could arrive.